When more anime rows are appended to the home list, the adapter tells the RecyclerView that too many items were inserted: it reports the new total instead of the number actually added. This can make the list animate or bind wrongly, or crash. The notification should report only the appended rows.

Right now addAnimes records the old size, appends each anime in order, and then calls notifyItemRangeInserted with the old size and animes.size(). The second argument of that call is an item count, not an end index. So appending 5 rows to 10 claims 15 rows were inserted starting at position 10. That overstates the range past the end of the list, which probably confuses the RecyclerView's change tracking. I'll pass animes.size() minus the saved size, which is the number of rows just appended. I prefer that over animeslist.size() because it counts what actually went into the list.

If an empty list is appended, the count is zero, which should be harmless. A null list still throws at the loop, as the doc comment says, and I won't change that here. The doc comment's example needs rewording to say "10 and 5". A test should check that adding 5 to 10 gives a notification of (10, 5).